Our Compose layout lambdas, including the earn screen's column and list, refer to the modifier type and its companion by opaque short names, `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Readers cannot tell these are modifiers, so the layout code is hard to follow and review. The code should use the real `Modifier` type and `Modifier.Companion` everywhere, with no change in layout or behaviour.

In the earn layout lambda, the column's materialized modifier is typed as `androidx.compose.ui.h`. The list modifier starts from `androidx.compose.ui.h.a.a` and is built with a fill-width call (`k3.d`), `LayoutModifiers.weight` (1, filling) and 16 dp horizontal padding (`r2.h`). Those short names are probably the same types as `Modifier` and its companion, so this is a readability problem, not a logic bug. The fix is to retype the locals as `androidx.compose.ui.Modifier` and replace the companion reference with `Modifier.Companion`. The call sites to `g.c`, `k3.d`, `r2.h` and `weight` stay exactly as they are. I could keep the short names and add comments, but that leaves the confusion in every file. A project-wide rename is cleaner.

The same substitution applies in the launchpad lambda, the province layout lambdas, `ErrorContentLambda2`, `ButtonsLambda` and `ContentSlotLambda`, plus other files still to check. Some locals are typed as the companion itself, such as `fillAll` and `modifierCompanion`. Those need `Modifier.Companion` as their declared type, not just the value.

The main risk is a leftover reference to the old type, or a mismatch where a helper's signature still expects it. Compilation will catch that. A screenshot or layout test of the earn list should confirm the weight, full width and 16 dp padding are unchanged.